The view binder classes for the order detail fragment and several other fragments are full of explicit casts such as (TextView) or (ImageView) in front of calls that already return the right type. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. I want these redundant casts gone from the binders and the nearby UI code. Binding must behave exactly as it does now: the same views end up in the same fields, with the same click handling and the same bind-time failures.

In OrderDetailFragment$$ViewBinder, the views that are both a field and a click target (imgPhone, tvGrabOrder, tvRejects, tvAgreeToReceive) are first looked up as a plain View with finder.findRequiredView. Each is then passed through finder.castView and cast again by hand, with (ImageView) or (TextView), before it is stored in target.mImgPhone, mTvGrabOrder and the rest. The hand cast adds nothing. castView already returns the type the assignment expects, probably inferred from the target field, and the tooling marks each of these casts as redundant.

The fix is simply to drop the outer cast and let the assignment's type drive castView. I keep findRequiredView followed by castView rather than switching these fields to findRequiredViewAsType, the way mTSubmit and mTarget are bound. The plain View is still needed in the local view variable, and in imgPhoneView, tvGrabOrderView and so on, so the click listener can be attached and later detached. The message strings naming the field and method stay the same, so any error text does not change.

Behaviour should be identical. castView still checks the view's type at bind time and reports a mismatch against the field description, as the nearby comment says. A missing view still fails in findRequiredView. The DebouncingOnClickListener wiring and the shared onClick dispatch by view id are untouched. The same cleanup applies to the other binders: CheckResultFragment, ProcessOrderFragment, IncomeFragment, ExpenseFragment and UpdateMobileFragment. In UpdateMobileFragment the TextView import becomes unused and goes. In this file, TextView is still used by the findRequiredViewAsType calls. ImageView may be left unused once its cast is gone, and that import still needs a look. I also take out similar redundant casts around holder.getView in SpecialOfferFragment and TestActivity, and the needless new String in TestActivity.

A test should pin down that binding OrderDetailFragment with its real layout still fills mImgPhone, mTvGrabOrder, mTvRejects and mTvAgreeToReceive, and that clicking each still reaches phone or onClick. It should also check that a layout with a wrongly typed view still fails at bind time rather than later.